The login screen's listener code is hard to read. Its callback overrides use meaningless parameter names like p0, p1, p2 and p3. The QQ login catch block names java.lang.Exception in full when plain Exception works. The privacy-link text block looks up its own TextView again by id just to set the link movement method. The same kinds of cleanup are being made in the sign-in, agreement and voice-details screens. I want this screen tidied to match, with no change in behaviour, so later maintainers can follow the callbacks easily.

In LoginActivity, the QQ listener's onError and both TextWatcher objects name their parameters p0 to p3. That hides what each argument means. For TextWatcher, beforeTextChanged really receives the text, start, count and after, and onTextChanged receives the text, start, before and count. I'll rename them to s, start, count, after and s, start, before, count to match those meanings. None of the bodies read these parameters: afterTextChanged looks up both EditTexts by id and the other two methods are empty. So the renames can't change behaviour. Kotlin allows an override to rename its parameters; at most it gives a warning if a caller uses named arguments, and nothing calls these with names. For UiError I'll use error, the same name SignActivity gets.

The catch of java.lang.Exception can become Exception because Kotlin's Exception is an alias for java.lang.Exception, so the same exceptions are caught. The empty catch body stays as it is. It quietly swallows failures in the openId handling, but this is a readability pass and I won't change that here.

In the privacy-link block, setText(SpannedString(builder)) is called without a receiver. That means it runs inside a scope function whose receiver is a TextView. Calling findViewById again for the same view is redundant, so I'll assign movementMethod directly. I should confirm the enclosing receiver really is R.id.yinsiLink. If it were some other view, dropping the lookup would set the movement method on the wrong TextView and the links would stop being clickable.

A manual check should show that the sign button still toggles as either field is edited, and that the privacy links still respond to taps.